In the calendar's week view, flinging or scrolling to another week within the same month moves the selected day, but the event list below keeps showing the old day's events. The list should refresh to match the newly selected day after a scroll, as it already does after a tap.

When the selected date changes, the handler compares the new selectedDate with old. If month and year are unchanged and apiSelectedMonth already holds that month, it treats the change as redraw-only, but it skips drawEvents() entirely when fromScroll is set. Any other change calls getData for the new year and month. The skip was presumably meant to avoid needless redraws while the user scrolls. However, a week fling really does move the selected day, so skipping the redraw leaves the event list stale. The cheapest fix is to always call drawEvents() in the same-month branch and let the comment say that a week fling counts too.

I'm not adding a separate check for whether the day itself changed. Drawing from data that is already loaded should be cheap. Month-crossing scrolls already go through getData, so their behaviour does not change here. Whether fromScroll still matters elsewhere in the handler, or in other files, needs a look.

A test should fling to another week inside the loaded month and check that the shown events match the new day. It should also check that no refetch happens.